In FareSummaryPresenter.render, the local variables have misleading names. The selected offer is called "candidate", and the search request is called "cachedPriceEstimate" even though it is the whole request and not the estimate. The visibility logic should read plainly so it is not misunderstood when it is next edited.

Today render() takes getSelectedOffer() into a variable named candidate and getSearchRequest() into one named cachedPriceEstimate. It then hides the view only when there is no offer and the request's priceEstimate is null. The name cachedPriceEstimate is wrong, because the object is a SearchRequest and the estimate is a field read from it. That makes "cachedPriceEstimate.priceEstimate" look like a typo. It also hides the fact that dereferencing the request is what depends on it being non-null. I am renaming the two variables to offer and searchRequest, the names their types suggest, and leaving the logic alone.

The existing comment about a null request when no offer is selected still holds, and the short-circuit behaviour is unchanged. Similar vague names are being cleaned up in the sibling presenters and nodes, for example tag becomes details or houseNumber, and _request becomes searchRequest. Since this is a pure rename, any existing visibility tests should pass as they are. If tests are added, they should cover the three cases: no offer with no estimate hides the view, an offer shows it, and an estimate alone shows it.